The Ubidots server class has three problems. When a reply carries a real value for a pin, that value never reaches the pin's virtual memory state, so the app shows stale data. When send errors reach the configured attempt limit, the buffer cleanup always targets the wrong command ("00=?"), because no pin is known at that point, and the real pending sends stay queued. The GET and POST helpers also never close their input streams or shut down their HTTP clients, so connections pile up over time. All three need fixing.

In the reply-parsing code, after reading a pin and value from the JSON, the code only handles the sentinel value 0.0000001 by calling clearInfoCommandFromBuffer(pin). Any other value is dropped. What I want is to store it in virtualMemoryUnit, building a new ClassStatUnit from pin, value and date and setting its ID to pin. The pin comes from the server reply, so I guard with pin >= 0 and pin < virtualMemoryUnit.length. That way a bad pin can't throw an out-of-bounds exception outside the JSONException handler. The sentinel path stays as it is.

In the error-counting branch, once errorResponses reaches ActivityMain.moreSettings.communicationAttempts, the code builds a "pin=?" command and clears it. The existing comment already says pin is always 0 there, because the send task passes no pin in arg2, so it always builds "00=?". I could try to thread the pin through the message, but a send can cover several pins, and the failure is for the whole request. Clearing every pending send with clearAllSendCommandFromBuffer matches what actually failed. I still need to check that helper's semantics, and that it leaves info/read commands alone if those should survive. The errorStatus and logging code after it stays unchanged.

In getRequest and postRequest_, the HttpClient is a local inside the try block, and the InputStream is never closed. Every call leaks a connection manager with open sockets. I'll declare both before the try and initialize them to null. Then a finally block closes the stream, swallowing IOException, and calls getConnectionManager().shutdown() on the client. I prefer a finally block to closing on the success path, because the catch branches for URISyntaxException and the I/O errors just set result_ to e.getMessage() and skip the success path, and those paths leak too. Reading the stream fully before the finally block runs is fine, because result_ is already a String by then. IOException needs to be imported. It probably already is, since the I/O catches use it, but I should confirm.

For tests: a reply with a normal value for a valid pin should update virtualMemoryUnit[pin] with that value and date. A reply with an out-of-range pin should leave the array alone and not throw. The sentinel value should still only clear the info command. Reaching the error limit should empty the pending send commands rather than look for "00=?". With a mocked client, both request methods should shut down the connection manager on success and on exception.